The bean definition class for AmazonMetadataConfiguration is out of step with the current bean-definition API. It still refers to the ReplacesDefinition type and marks getReplacesDefinition and isParallel as overrides, which probably no longer line up with the base class. Its instantiate and inject methods also work on plain Object. It should compile against the current API, build and inject the configuration exactly as before, and expose the concrete type.

Right now the definition imports io.micronaut.inject.ReplacesDefinition and overrides getReplacesDefinition to return null. It marks isParallel with @Override. Its instantiate and inject are declared with Object, so inject takes an Object and casts it to AmazonMetadataConfiguration. The parameter store client definition changes the same way: it loses getReplacesDefinition and the @Override on isParallel. So the contract these classes extend has probably dropped that hook and no longer declares isParallel as overridable. I remove the getReplacesDefinition method and the import. I keep isParallel returning false as a plain method, not delete it, so any code calling it on this class still works. I type instantiate and inject to AmazonMetadataConfiguration so callers get the concrete bean without casting. The existing cast inside inject becomes redundant, but it does no harm, so I leave the body alone.

I still need to check that the base class's instantiate and inject signatures accept these typed overrides. Tests should confirm the context still creates AmazonMetadataConfiguration, that setter injection through setEnabled still runs when properties are present, and that isParallel still returns false.